Freight sharing across a supplier's lines goes wrong in two cases. When line amounts and the freight are whole numbers, every line but the last gets a whole-number share, so 10 split 10:20 comes out 3 and 7 instead of 3.33 and 6.67. When a line's share is zero and it is used to absorb the tail difference, the calculation fails outright. Both cases should produce correct cent-level shares.

For every line of a supplier except the last, the share comes from multiplying totalSupFreight by rowTaxAmount and dividing by totalSupAmount. That division passes only a rounding mode, so the quotient keeps the scale of the product. With whole-number inputs that scale is 0, so the share is rounded to an integer before setScale(defaultPricePrecision) runs, and the padding zeros cannot restore the lost cents. The last line takes whatever is left, so the shares still add up to the total, but the split is wrong. Passing defaultPricePrecision to the divide itself rounds once, at the right precision. I keep the trailing setScale as it is.

The tail-difference step reads the single-item freight from getGoodsIdToSingleAvgFreightMap() and adds the per-unit diff to it. For a line whose share is zero, that lookup probably returns null, and add then throws. Treating a missing entry as zero lets the zero-share line pick up the diff. The tests I need: 10 split 10:20 gives 3.33 and 6.67. With prices 0 and 10 and quantities 1 and 3, the last line's 3.33 per unit is 0.01 short, so the first line's single freight becomes 0.01 and the supplier is not flagged with a tail difference.